When a customer pays through Paytm at checkout and the payment succeeds, nothing happens: no order is placed, the cart stays full and the customer is left on the checkout screen. A successful payment should place the order the same way cash on delivery does, confirm it with the usual popup and return to the main screen. Retrying a payment should also not reuse the previous order id. Deleting the currently chosen address should not leave it still chosen. These gaps mean customers can pay without getting an order.

Right now, when the Paytm button is pressed with an address chosen, orderbuynow builds the parameter map and starts the transaction, but onTransactionSuccess only writes "Payment Transaction is successful" to the log. Nothing calls the place_order web service, so the money is taken and no order exists. someUIErrorOccurred also logs the literal text "inErrorMessage" rather than the message it receives, which hides the real error. And initOrderId seeds a Random with the current time and builds "ORDER" plus (1 or 2) times 10000 plus a number below 10000. That allows very few distinct ids, so collisions are likely. I also need to check where else it gets called. If it runs only once per screen, a retry after a failed payment would probably reuse the same id.

In the success callback I will post to place_order.php with user_id, address_id and payment_type=1. I'll only act when the response is non-null and its "success" field is "1". Then I show the popupmes dialog with "Your order successfully placed!." and, after a 1000 ms Timer, dismiss it and start ActionBarActivity. This probably matches how the cash-on-delivery path confirms an order, so the user sees the same thing either way. I'd rather mirror that existing pattern than invent a new confirmation. If the call fails or returns no success, nothing is shown, which is no worse than today.

For the order id, I'll call initOrderId at the start of every Paytm attempt. I'll build the id from "ORDER", System.currentTimeMillis() and a random number below 10000, using an unseeded Random. The timestamp makes ids effectively unique between clicks, and the suffix covers two attempts in the same millisecond. In the address delete handler, if the deleted item's get_id() equals address_id, I'll clear address_id before refreshing. Otherwise a later payment could go to an address that no longer exists. The null check before paying then refuses it as it should.

Tests should cover three things. A successful Paytm payment should show the popup, start ActionBarActivity, create an order in order_list.php and empty the cart. A failed payment followed by a second click should produce a different orderId. Because the popup closes on a timer, the test base needs to wait for such popups after each test so they don't close during the next one.